The analysis map settings need a switch row for a plain boolean setting, such as the GCJ-02 map offset, and that row's on/off state has to be stored in the app settings under its own key. Today the switch row only knows how to toggle a track's enabled flag.

In StateToggle, case 8 reads the checked state by casting the TextElement's owner to TrackSettings and calling isEnabled(). It writes the state with setEnabled(). The analysis map list now builds a switch row whose owner is an ApiResult. An ApiResult pairs a settings store with a key, as in "generalMapGcj02Offset". With that owner, the TrackSettings cast would fail. Both the read path and the write path need to tell the two owner kinds apart.

I am adding a new TextElement constructor that takes an ApiResult and keeps the existing type 3, rather than giving this row a separate toggle case. Then I branch on instanceof inside case 8. When the owner is an ApiResult, the read uses settings.getBoolean(key) and the write uses settings.putBoolean(key, checked). Every other owner still goes through TrackSettings as before.

A test should cover three things. Toggling the offset row persists the value under its key. Reopening the list shows the stored value. Track-enable rows behave exactly as they did.